The statistics core and the rotating loading view have moved to a new set of method names, and this skill screen still calls the old ones. The screen no longer builds against them. It needs to use the current API. Every existing report has to keep its event ID, sub-ID, uid and properties exactly as they are, so analytics data stays continuous. The loading spinners for the no-network state and for the state image have to keep starting at the same moments. Other screens are going through the same move.

This activity reports through HiidoStatisticCore in three forms. showEditor sends "2002"/"0004" without a uid. showReportDialog sends "1401"/"0002" for the current AuthCore uid. Two helper methods send "0501"/"0001" and "0502"/"0001" for the uid, each with a Property that carries key1 (the from type) and key2 (the target uid). The screen also starts two rotating views. loadingRotateView starts in showNoNetwork. stateImg starts only when loadingView3 is not yet visible, so repeated calls do not restart it. All of these use method names the shared classes have replaced.

The fix maps each call to its new name by shape, not by old name. The old names were mixed: reportEvent was used both with and without a uid and property, and there were also reportUserEvent, reportUserEventWithProperty and reportEventWithProperty. So I choose by arguments. A plain ID pair becomes reportStringValue. A uid plus an ID pair becomes reportStringValueForUid. Any call that carries a Property becomes reportPropertyValue. Other screens use the same mapping, for example PaiRoomView, SendOrderLoadView and SpeedOrderActivity. Both spinners move to startRotate. That name probably also avoids confusion with the framework View.startAnimation, which takes an Animation argument. I considered a thin wrapper that keeps the old names, but it would leave two vocabularies in the codebase, so I call the new names directly.

The edge cases are about keeping behaviour the same. The visibility guard around stateImg must stay where it is, so the spinner still starts only on the change to visible. The MLog lines and the Property contents in the two statistic helpers do not change. No ID string may be touched. Other files in the same move also rename AuthCore members such as getTicket and hasLoginUser. This file should still get a look for those and any other renamed calls not covered here.

A test should check four things. showEditor reports "2002"/"0004" without a uid. showReportDialog reports "1401"/"0002" with the current uid. Each statistic helper sends its ID pair along with key1 and key2 set to the from type and target uid. Calling the loading method twice starts the state image rotation only once.